The data binding classes for the protocol screens hardcode numeric variable ids and a raw numeric layout id. The variable ids no longer match the current BR ids, so setVariable rejects or misroutes backCommand, clickHandler, positionProtocolName and protocolNameValue, and notifyPropertyChanged reports the wrong property. As a result, the protocol details screen can come up without its back action, click handler or protocol names bound. The ids need to match the current BR values, and the top bar include should use its layout resource rather than a literal number, so the screen binds correctly again.

In FragmentProtocolDetailsBindingImpl, setVariable compares the incoming id against literal numbers. It uses 15 for backCommand, 133 for positionProtocolName, 137 for protocolNameValue and 29 for clickHandler. Each setter then calls notifyPropertyChanged with the same literal. The include for the top bar also passes 2131558622 as a raw layout id. Once the BR constants are regenerated and renumbered, none of this lines up. Callers that pass BR.backCommand and the others fall through to the else branch, the variable is reported as not set, and listeners hear about the wrong property. A raw resource number breaks in the same way whenever resource ids are reassigned.

The fix is to bring every literal in line with the current ids: 13 for backCommand, 188 for positionProtocolName, 190 for protocolNameValue and 26 for clickHandler. The include should use R.layout.top_bar instead of the number. I could switch the variable checks to BR references as well, but the sibling bindings (define protocol, joint selection, save protocol and the list items) all keep numeric literals. So I change the numbers to match and keep the style consistent. The shared ids have to agree across all these files: backCommand 13 and clickHandler 26 everywhere, nextCommand 112, and the new values for movement, position and positionSelected. A stale number left in any one of them brings the bug back on that screen. The comment in FragmentJointSelectionBindingImpl that still lists 15, 29 and 119 probably needs updating too.

The setVariable checks and the notifyPropertyChanged calls must use the same id for each setter; the dirty flags stay as they are. A test should bind this layout with each BR constant and assert that setVariable returns true and the value reaches the view. It should also assert that an unknown id returns false and that the top bar include inflates.